The codebase refers to RxJava's completable-from-action operator by the unclear name g_2, so call sites like SourceFactoryImpl.build are hard to read and search. It should be referred to by a descriptive name everywhere, with no change in behaviour.

Right now SourceFactoryImpl.build wraps settings.run() with g_2 { ... } and chains it with andThen into a SingleFlatMapCompletable over upstream.build(). The name g_2 says nothing about what it is. From how it is used, with an action lambda run before the session-based flat map, it is probably the completable-from-action operator. Other files use the same symbol: the MediaSessionCallback tracking chain, SyncRemoteSessionTask's throttle reset, the startup mappers, and the return types of GraphQLCacheStore.clear, ClientAuthorizer.authorize and MyPlaylistNavigationFactory.createNavigation. So the rename has to be done everywhere at once, or some imports stop resolving.

I'm using the descriptive type CompletableFromAction directly rather than a typealias, so a search finds every usage. In this file I only swap the import and the constructor call. The action still runs before upstream.build() is subscribed, and I'll check that the result still compiles. A test only needs to confirm that settings.run() still runs before the session flat map.